The price plot class, TimeOfUsePriceOnelinePlot, has small code-quality warnings. A local that is assigned but never read sits inside the loop that builds the cost line segments, and a helper stores its result in a temporary only to return it. Clean these up so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In the loop that builds costLines, each pass sets `int length = entries.length;` and nothing reads it. The loop only creates a SimpleLineDisplayWithDistanceInfo, adds it to costLines and moves prevLine along. Dropping that line changes nothing, because it calls no method and has no side effect. I only need to check that nothing further down the loop refers to `length`. In getYValFromCoordinate the value goes into retVal and is returned straight away, so returning the expression directly is the same. The scaling to the lower 90% and the minYValue offset stay as they are.

I could rename or reshape the method, but a pure cleanup should leave the math alone. I'll make the same sort of tidy-up in the other files that have these warnings. A test of the plot should just confirm that the y-value conversion and the built line segments match what they were before.